LaunchGroupLoadsLambda starts its three per-group loads through separate coroutine classes. Those duplicate what the series detail fetch lambdas already do. The group launcher should drive the existing fetch lambdas directly, so that there is one implementation of each load. Behaviour and launch order stay the same.

LaunchGroupLoadsLambda launches three loads concurrently, the first and third built from four arguments and the second from five. The first is the group, the group id, the view model and a null continuation. MoreInfoFetchLambda takes the series item, a language string and the view model, and runs details then recommendations with a fallback to related series. It has no constructor that matches what the launcher hands over. Its siblings SeriesFetchLambda and SamePlaylistFetchLambda need the same treatment. The launcher's call sites then switch to the three lambdas.

I am adding a secondary constructor rather than changing the primary one, so other callers of MoreInfoFetchLambda keep working. It maps the group to seriesItem, the group id to language and the viewModel across, and ignores the continuation. I suppress the unused-parameter warning for that last argument.

Passing a group id as the "language" is odd. I need to check whether the fetch really treats it as a language code or a lookup key. A test should confirm that a launch with a group and id delegates to the primary constructor with those values. It should also confirm that the null continuation changes nothing.